Result codes returned to the ActionScript side (0 for success, 1 for system error, 2 for invalid parameters, 7 for a duplicate request) are written as bare integers across several classes. That makes them hard to read and easy to get out of sync. They should be defined once and referenced by name everywhere.

In SDKFREFunction, the generic exception path sets the response result code to a literal 1 when the throwable is not an SDKException. buildMultipleRequestResponse uses a literal 7 for a concurrent request. The same habit shows up elsewhere. SDKResponse defaults to 0, SDKValidationErrorResponse defaults to 2, InvalidRequestParamsException passes 2 to its super constructor, and ErrorCodeConst falls back to 1. Nothing ties these numbers together, so a reader has to guess what 7 means. Changing a code would mean hunting down every literal.

I'll add a single constants class in the common.constant package, ResultCodeConst, with SUCCESS, SYSTEM_ERROR, INVALID_REQUEST_PARAMS and DOUBLE_BOOT, and point every site at it. I'm choosing plain int constants over an enum because setResultCode and the SDKException constructor already take ints, and the JSON output has to stay numeric. Each constant must keep exactly its current value, or the client contract breaks. A test should assert that both error responses still serialize with resultCode 1 and 7, and that validation and success responses still give 2 and 0.